The sdk.server override, which sends every request to one server and drops the per-host Host header, works only for entries from the host list. Other server endpoints ignore it, and the HTTP request code has its own copy of the check. The override should behave the same for every endpoint, with the rule kept in one place.

Today HostList.Host defines getBaseUrl and getHostHeader. They return the sdk.server property when it is non-empty, with one trailing slash trimmed, and otherwise the host's own baseUrl and hostHeader. Under the override, getHostHeader returns "". OkHttpAsyncTask does not call these. It reads sdk.server itself and uses endpoint.baseUrl and endpoint.hostHeader directly, so it never trims the slash. Host's super(baseUrl, timeoutSeconds, hostHeader) call probably targets ServerEndpoints.ServerEndpoint. That makes the parent the right home for both getters, so every endpoint gets the override. I can then drop the copies in Host, because inheritance gives hosts the same behaviour.

OkHttpAsyncTask then calls endpoint.getBaseUrl() and endpoint.getHostHeader(). It still has to check the header for both null and empty, since a stored hostHeader can be null. One behaviour change: a trailing slash on sdk.server is now trimmed in the request URL too. Tests should cover three cases. With sdk.server unset or empty, requests use each endpoint's base and Host header. With it set to a value ending in a slash, the URL is that value minus the slash and no Host header is sent. A HostList.Host should give the same results as any other endpoint.